The relations screen no longer builds. Its utility imports point at a helper package that the shared extensions (alert dialog, show/hide, keyboard, no-internet error) are not resolved from. Several calls have opaque names that do not resolve: a one-letter operator on the search-text stream, a one-letter call on the list, and a one-letter check on the pull-to-refresh layout. The alert-dialog calls also use parameter names the helper does not accept. The screen should compile again and behave as intended. Search should wait for typing to pause, the scroll-up signal should take the list back to the top, tile taps should be ignored while a refresh runs, and the resign and remove dialogs should show the right buttons and actions.

Right now RelationsActivity imports createAlertDialog, hide, hideKeyboard, makeInvisible, show and showNoInternetError from app.core.common.main.util, and showErrorAlert from app.core.common.ui.base. The sibling activities I'm aligning with, such as RequestsActivity and UserProfileActivity, take these same helpers from app.main.util. So I'll point this file at that package. For showErrorAlert I'll drop the import. I still need to check that nothing in this file calls it. If something does, it needs a replacement, not just a deleted import.

Three calls have names that tell me nothing, so I'm reading intent from the surrounding code. In observeSearchQuery, RxSearchView.queryTextChanges is followed by .a(500L, TimeUnit.MILLISECONDS) and then observeOn(mainThread). A search box that waits 500 ms before acting is a debounce, so I'll use debounce. Throttling would fire on the first keystroke of a burst and drop the final text. Debounce emits only the last query once input has been quiet for 500 ms. That debounced value is what should drive the search. The initial value that queryTextChanges emits on subscribe will be delayed by the same window, which is fine.

On the list, the code calls .i(0) and the comment above it says "Move the list back to its first item". RequestsActivity makes the same move with smoothScrollToPosition(0), so I'll do the same here. scrollToPosition would also reach the top, but without the animation. Keeping both screens consistent matters more to me than the small difference between the two.

In onTileResigned, the check !...relationsPullToRefreshLayout.b() guards setting viewModel.selectedTile and opening a dialog. The intent is to ignore taps during a refresh, so this becomes the SwipeRefreshLayout isRefreshing property. I'll reword the comment so it names isRefreshing instead of b(). The rest of the comment stays true: selectedTile is set before either dialog because both the resign and remove paths act on it, and a primary admin tile only ever gets the cannot-resign dialog.

The dialog calls need the helper's current parameter names. positiveClickListener becomes positiveListener, hasNegativeButton becomes showNegativeButton, negativeButtonText becomes negativeButtonTitle, and negativeClickListener becomes negativeListener. The behaviour stays the same. In the remove dialog, confirming calls removeTile(). In the resign dialog, positive calls viewModel.resignSelectedRelation(), negative sets viewModel.selectedTile to null, and the negative button stays visible with showNegativeButton = true. The message, title and positive text are still passed positionally. I should confirm their order still lines up with the helper's signature, because a silent swap would only show up at runtime.

This file only compiles if the app.main.util helpers exist with these names, and the other activities depend on that too. For tests, I want the screen to build. A burst of typing should produce one search request about 500 ms after the last keystroke. A scroll-up emission should bring the list to position 0. A tile tap while the layout is refreshing should leave selectedTile unchanged and open no dialog. In the resign dialog, the negative button should clear selectedTile and the positive button should call resignSelectedRelation. Confirming the remove dialog should drop the tile from the list.